The album download repository provider can return null. It checks that the weakly held repository exists and then reads the reference a second time to return it, and a garbage collection between the two reads leaves callers with nothing. It should always return a live repository.

Right now the provider checks whether repositoryRef is null or its referent has been cleared, and if so builds a fresh AlbumDownloadRepository. It stores that repository only inside a new WeakReference and then returns repositoryRef.get(). The weak reference is the only thing holding the new repository, so the collector may clear it before the final get(). The same gap exists when an older referent survives the check and is cleared just afterward. In both cases the method returns null despite the check.

The fix is to read the reference once into a local strong variable, build and assign the repository to that local when it is null, wrap it in the WeakReference, and return the local. The strong local keeps the object reachable until the caller owns it. I am keeping the weak caching rather than switching to a strong field, since the weak lifetime looks intentional. The early-return branch above is left alone. A test could clear the referent between calls, perhaps by setting repositoryRef to a reference to a cleared object, and assert that the provider returns a non-null repository.